When no user is logged in, the blacklist screen should show the login prompt through the same EventBus-based path the online manager uses, not a separate call tied to the application instance. Both places should behave the same, and the screen should still send no request.

Today, when UserSessionStore.instance.userInfo is null, BlackListPresenter calls TextBuilders.promptLogin with BaseApplication.getInstance() and then returns from the launch, so no blacklist request goes out. OnlineManager handles its own missing-user case differently, through TextBuilders with EventBus.getDefault(). I am moving both call sites onto one TextBuilders entry point that takes the default EventBus. That removes the presenter's need for BaseApplication, and the import can go, though I still need to check that nothing else in this file uses it. Other callers are also adjusting how they reach BaseApplication, so the less this presenter depends on it, the better.

The early return@launch stays as it is, so with no user the request is still skipped. The comment promises that the login prompt is shown. I need to confirm that going through the EventBus handler still leads to a visible prompt, and that a subscriber is registered when this screen is open. If none is, the user would see nothing. A test should pin two things down: with no session user, no request is made, and the EventBus-driven login handling fires exactly once.